The karaoke controller has three problems. When no customer id is passed in, the app list comes out in the wrong order, even though the assistant's setting already names the channel that should decide the order. The request "打开雷石K歌点歌" does not open the Leishi/jmake karaoke app, because only the exact name "雷石K歌" is recognised. The fallback update file that offers to download a karaoke app is still fetched over plain http and should use https.

Right now the app ordering calls prioritizeApps(this.customerId). When the controller is started with a null customer id, the channel stored in the assistant's setting is never used for ordering. It should call prioritizeApps(channelId) instead, since that value probably already resolves to the setting's channel when no id is given. I'd rather feed that value in than add a second lookup of the setting inside prioritizeApps. In the name matching, the jmake branch uses equalsIgnoreCase("雷石K歌"), so longer phrases like "雷石K歌点歌" fall through. I'll switch it to contains checks, with an explicit "雷石k歌" variant to match how the 全民K歌 branch handles case. The existing fallback to cn.jmake.karaoke.box when the ott package is missing stays as it is. buildUpdateUrl should use https for both the per-customer URL and the default URL. The QQ karaoke handler's hard-coded update URL needs the same scheme change.

The tests should check three things. First, with the setting's channelId set to "080193", startKaraoke(null) gives the same app list as startKaraoke("080193"). Second, "打开雷石K歌点歌" opens cn.jmake.karaoke.box.ott. Third, the no-app path sends the https default update URL. The QQ handler test should also expect the https URL.